The time of the last cloud sync is forgotten whenever the app process restarts, even though the session, email, admin flag and approval survive. After a restart the status should still show when data was last synchronized, without needing the network.

Right now `Cloud.init` rebuilds the status from prefs: signedIn from the refresh token, email, access from "approved" and admin. `lastSync`, though, lives only in the in-memory `_status`. A new process starts it back at zero, so "last synced" information disappears on every restart.

I want `lastSync` persisted alongside the session data. The simplest single point is `update`, since every status change already goes through it. I'll capture the transformed value inside the synchronized block. Then, if `prefs` is initialized and the value differs from the stored "last_sync", I write it with `apply()`. The `isInitialized` guard matters because `update` can run before `init` or in tests. The comparison avoids a prefs write on every unrelated status change. In `init`, I'll read "last_sync" back with a 0 default. The sync test should record `lastSync` after a sync, reset `prefs` and status, re-run `init`, and assert the same value comes back.